The subscription screen's event handling no longer lines up with the rest of the pay feature. The handler still listens for the old pay event type, calls old credits view model names for refreshing config and starting the discount countdown, and logs page views through a helper that the project is moving away from. Bring the handler in line with the current event type, view model methods and analytics tracker. Behaviour should stay the same: success dialog plus refresh, the offer or trial dialog, and closing the page.

Right now SubscriptionEventHandler is a FlowCollector of PayEvent. It routes OrderData to the fragment and PaySuccess to the success dialog plus a credits refresh. NextPage closes the fragment. DiscountData with a null dataBean also closes the page. Otherwise it opens the discount dialog, starts the countdown from the offer's countDown and logs OFFERPAGE_VIEW, or it opens FreeTrialDlFm and logs TRIALPAGE_VIEW. The fragment now wires this handler to payViewModel.events, and its sibling collectors (ProductStateCollector, PriceCountdownCollector, AccountStateCollector) are moving to PayEvent2, refreshRepositoryConfig and new helper imports. This handler therefore has to follow, or the package no longer hangs together.

The fix is a rename pass, not a redesign. The collector type, the emit and handleEvent parameters and every branch move to PayEvent2. refresh becomes refreshRepositoryConfig, matching what the other collectors now call after a restore or when the countdown asks for a reload. startCountdown becomes startDiscountCountdown. The bare logEvent calls go through AnalyticsTracker.logFirebaseEvent with the same event names. I could add a small shim that maps the old names onto the new ones. That would only hide the mismatch, and the sibling files are already renaming directly.

One thing needs a look. The fragment collects payViewModel.events, and the view model emits PayResult values such as PayResult.PaySuccess and PayResult.OrderData. I should check how PayResult relates to PayEvent2 so the when branches really match. The ordering must not change: the countdown starts right after the discount dialog opens, dialogs go through the child fragment manager, and a null offer still closes the page. A test should push each PayEvent2 case through emit and check four things: the right dialog or close happens, refreshRepositoryConfig runs only on PaySuccess, startDiscountCountdown gets the offer's countDown, and the matching Firebase event name is logged.